The test helper that taps a row in a list only finds the row by laying the list out tall enough to hold every row. It then taps the row where it sits in that stretched layout, which can be a position beyond the list's real height. Tests should instead tap the row the way a person would: scroll it into the list's own visible area first, then tap it. That makes the tap realistic and keeps it from hitting a view the user could never reach.

Right now clickRow lays the list out tall enough that every row has a child view. It collects each row's texts, and when a row contains the wanted text it clicks that child at once. That child sits somewhere in the stretched layout. For a row far down it may be a view that is not inside the list's real bounds. A person could not tap it without scrolling first, so the test can pass where the app would actually fail.

I keep the tall layout only as a way to find the row. From it I take the row's adapter position with getChildAdapterPosition. Then I call requestLayout so the list goes back to its own height, call scrollToPosition, and settle. After that I click the item view from findViewHolderForAdapterPosition. The existing retry loop for lists that page in through coroutines stays as it is.

One risk is that findViewHolderForAdapterPosition returns null if the scroll has not been laid out yet. A test tapping a row far down the list should pin that case down. I also update the doc comment to describe the scroll.